The launch destinations start the card maker through AppUtils and build the word-detail key list inline with arrayListOf(keyword). Both should go through the word helpers, so all word-launch paths share one entry point and one definition of what the detail screen opens.

Today the Destination enum's make-card branch calls AppUtils.startMakeCardActivity with the keyword, a type of 0, three nulls and mask 56. The detail branch passes arrayListOf(keyword) straight into its call. That couples the launch code to AppUtils, and it leaves the notion of "what the detail screen opens for a keyword" as an inline literal. I'm moving both calls onto WordUtils in the word package. WordUtils.startMakeCardActivity forwards to app.util5.AppUtils.startMakeCardActivity with identical arguments. toDetailKey returns the keyword alone in an ArrayList.

Behaviour has to stay exactly as it is. The Style4 switch for multi-character keywords still happens before the launch, and the mask stays 56. I'm choosing a forwarding wrapper over rewriting callers to a new API because it keeps the signature intact. I should still check that the AppUtils the enum imports resolves to the same starter as the app.util5 one. A test should pin down that toDetailKey gives a one-element list holding the keyword, and that the make-card launch receives unchanged arguments.